The race screen has fallen out of step with the HUD overlay and race controller it drives. The overlay now declares its three drive particle effects as `effect`, `bigEffect` and `underwaterEffect`, but the screen still reaches for the older drive-effect names, calls `update` and `saveProgress` under names that no longer match, and keeps an unused array under a misleading name. The screen should use the current member names throughout so the project builds again. Behaviour must not change: the same effects get attached, disposed and refreshed, and the best distance is saved when a race resets.

Right now the race screen talks to two HUD-side objects, `hudOverlay` and `raceController`. On teardown it disposes `hudOverlay.driveEffect`, `bigDriveEffect` and `underwaterDriveEffect`. When it spawns cars it picks one of three effects from `raceController` for each car: the underwater one when `trackId == 6L`, the big one when the vehicle type is 4, and the plain one otherwise. Each frame it calls `raceController.update(...)` with the player's x, the corners of the visible stage minus the root offset, and the player body's linear velocity. `resetRace` calls `raceController.saveProgress()` before it reads `_currentBestDistance`.

The overlay class already declares its particle fields as `effect`, `bigEffect` and `underwaterEffect`, so the drive-prefixed names the screen uses no longer resolve. The per-frame and reset calls have the same mismatch: the controller now names them `refresh` and `saveBestDistance`. `saveBestDistance` also says more plainly what happens just before the screen reads `_currentBestDistance` and reports it as achievement steps. Nearby code has moved the same way. The contact handler now calls `updateCounters` and sets `finished`. The scene loader calls `showDialog`, `playMusic` and `spawnVehicles`. So this is one pass of renames across the project, and the screen is the file still using the old names.

I could add the old names back on the controller as aliases. I'd rather not. That leaves two names for one thing, and the new `CarActor` and the other callers already use the new ones. The cleaner fix is to update the screen's references in place. I'm also renaming the raw `spareList` array to `unusedList` in the same pass. It is a field rename only. I still need to find every use of that field inside the screen, because any reference left behind will fail to build.

The risky spots are the places with several call sites. The frame update appears in two code paths, one with explicit `(float)` casts and one without. Both must be renamed, and the argument lists must stay exactly as they are: the 20-pixel inset on the bottom-right corner, and the subtraction of `stage.getRoot().getX()/getY()` so the overlay gets coordinates in the root's local space. The effect choice also happens in two places, once for AI cars and once for the player. The order of the checks must stay the same, so that track 6 still wins over vehicle type 4. In `dispose`, the loop over `boostEffects` and the single `boostEffect.dispose()` stay as they are. Only the three particle-effect names change there.

I also need to check the parts of the project I haven't touched yet. The scene loader now calls `screen.expireRewardedTrials()`, `screen.spawnVehicles(...)` and `screen.playMusic()`, so the screen's own methods probably need matching names. I should confirm those exist and that nothing else still calls the old ones. `raceController` and `hudOverlay` may be the same type, or at least share these fields. I should confirm that `raceController.effect`, `raceController.bigEffect`, `raceController.underwaterEffect` and `raceController.boostEffects` all resolve. Since `boostEffects` is now typed `Array<BoostEffect>`, the per-AI-car `boostEffects.get(i)` no longer needs a cast.

Most of the checking here is done by the compiler, because a missed rename fails the build. A test is still worth having for behaviour the compiler can't see. On track 6, every car should get the underwater effect. On other tracks, a type-4 vehicle should get the big effect and every other car the plain one. After `resetRace`, the stored best distance should be the one the controller just saved. After a dispose, the three effects should be released and none of them disposed twice.